The storage screen's activity is hard to read and maintain. It passes raw numbers to setVisibility where named View constants belong. It casts lookups and callback arguments that are already typed. One doc comment names the wrong method. A reader has to know that 0 means visible and 4 means invisible to follow the empty-state logic, and the needless casts hide the real types. I want the class cleaned up so its intent is clear at a glance, with no change in behaviour: the same ad loading, grant handling and empty-state visibility as today.

Right now `updateEmptyState` reads the folder list from preferences through `StorageUtils.getFolderList` and sets `tvLocationOption` and `tvNote` to visibility 0 or 4. Its comment has to explain what those numbers mean. I can use `View.VISIBLE` and `View.INVISIBLE` instead. They carry the same values, so behaviour is unchanged, and the comment can drop the number key while keeping the point that INVISIBLE still reserves layout space. That means importing `View`. `ViewGroup` is then no longer needed, because its only use here is the cast in `loadBottomNativeAd`.

Generic `findViewById` should infer the target type, probably the `ViewGroup` parameter of `loadNativeAd`, so I can drop the cast. The same goes for the lambdas in `initGrantHelper`. The casts to `Integer` and `DocumentFile` only compile away cleanly if the listener types on `grantHelper` already declare those parameter types. I still need to confirm that before removing them. If the listener is raw, the build will tell me. The Javadoc on `initGrantHelper` should name `onRestoreInstanceState`, which is what actually runs twice after recreation. It should not name `restoreState`.

I'm keeping this pass strictly behaviour-preserving. Renaming or restructuring would mix intent changes into a readability cleanup. The sibling storage classes are worth checking for the same pattern: the view binding, the adapter's `addRule` numbers, and the `getSharedPreferences` mode of 0. I also need to see whether `DocumentFile` and `TextUtils` imports are still used elsewhere in this class. For tests, compilation plus one check is enough. The check: with an empty stored folder list, both texts are INVISIBLE rather than GONE, and once a folder exists they become VISIBLE.